FacebookConfig still implements the old Facebook settings interface, which the common library no longer uses. Code such as FacebookAuthActivity now reads the app id and permissions through the library's general string-source contract. FacebookConfig needs to work with those callers and keep returning the same app id and permission list, so Facebook login and uploads keep working.

Today FacebookConfig implements FacebookSettings. getAppId returns the "YOUR_FACEBOOK_APP_ID" placeholder, and getPermissions returns the public static PERMISSIONS array itself, not a copy. The shared code has moved to StringSource, where getName supplies the single value and getNames the list. FacebookAuthActivity now builds its session from AppConfig.facebookAppInfo.getName(). I switch the implemented interface and rename the two overrides, leaving their bodies as they are.

I considered a small adapter that wraps the old settings object. It adds a layer for one shared instance with no benefit. The rename also keeps the aliasing: getNames still hands out the mutable PERMISSIONS array. So I update the javadoc on PERMISSIONS, which names getPermissions, to name getNames.

Any remaining caller of getAppId or getPermissions on FacebookConfig needs a look, including the new PostOnWallActivity. A test should check that getName returns the placeholder id and that getNames returns the very same PERMISSIONS reference.